When a custom television icon is set on the styleable Belsario television view, it can stay invisible if the icon view was hidden earlier, for example after a reset. Setting an icon should always make it appear. Applying alpha to a shared drawable should also stop fading every other place that uses the same drawable.

Today setTelevisionIcon hides the app store overlay, sets belsarioIcon to GONE and puts the drawable into televisionIcon. It never makes televisionIcon visible. If something has set it to GONE before, which resetIcon in the sibling bundle class does, the custom icon is assigned but never shown. So setTelevisionIcon must also set televisionIcon to VISIBLE. I do that here and the same way in StyleableBelsarioTVBundle, whose resetIcon should also show belsarioIcon again so the reset undoes the change.

setTelevisionIconWithAlpha calls setAlpha straight on the drawable it is passed. Drawables loaded from resources probably share constant state, so this fades every other copy of that icon. Calling mutate() first keeps the alpha change on this instance only. The test should set an icon after the overlay is hidden and check that the televisionIcon view is VISIBLE.